Several map fragments use local variable names that mislead readers. In the tablet search pager fragment, the tag string passed to the fragment replace call is named like an index, though it is only a tag. Rename it so the code reads correctly, with behavior unchanged.

In MapSearchViewPagerTabletFragment, the handler that goes back to the resort city map builds a string from Constants.MAP_VALDAVIO_RESORT_CITY. It passes that string as the tag argument of replace on R.id.container. The local is called sIndex, which suggests a position or index. Its only role is to tag the transaction, and the nearby comment already says the replacement fragment is tagged "30". I'm renaming it to fragmentTag to match that meaning. The same name is going into MapInfoPoiFragment, and MapListFragment gets tag, so the map fragments read consistently.

This is a pure rename of a local confined to one block. The string value, the container id, the commit and the drawer-indicator restoration after it all stay the same. Nothing outside the block refers to the local, so no other code needs updating. No behavior changes, so no new test is needed. An existing check that the fragment found by tag "30" is a NewSrcMapFragment would still apply.